The method names on the video event listener don't match the engine events they actually deliver. Join-success arrives as onUserJoined, remote-user-join as onConnectionChanged, publish as onUserMuted, and so on, which confuses implementers. The callbacks should be named after the events they carry.

Today VideoEventListener declares onConnectionChanged, onRtcStats, onJoinChannel, onUserJoined(String, int, int), onUserMuted and onNetworkQuality. The implementers already treat them as other events. ChatPushFragment, MicAudioFragment and PKVideoFragment log "onJoinChannelSuccess" inside onUserJoined, "onStreamPublished" inside onUserMuted, "onUserOffline" inside onNetworkQuality, and "onLeaveChannel" inside onRtcStats. BaseVideoAgoraFragment's joined flag is documented as set by onUserJoined, but it really marks our own join. So the mismatch is only in naming: each signature already fits the event it carries. I'll rename the methods to match the engine events: onJoinChannelSuccess, onUserJoined(int, int), onStreamPublished, onStreamUnpublished, onUserOffline and onLeaveChannel. onVideoSizeChanged and onError stay as they are. I'm not adding adapter methods alongside the old names, because keeping both would preserve the confusion.

One trap is that onUserJoined moves from the three-argument join-success shape to the two-argument (uid, elapsed) shape. Any stale override would then fail to compile, because every one carries @Override, so every implementer has to be updated, along with the joined comment and MicAudioFragment's comment about network quality. The code that dispatches engine events to this listener probably needs to be checked so each call lands on the right method. A test should confirm that join success sets joined and that only the remote uid leaving clears the view.